When the user confirms the cancel/reload prompt on the air cleaner screen, the screen posts a "loop in progress" state before the prompt. If the reload request then fails, the result code comes back and is silently ignored. The user gets no message and the loop state is never released, because only a finished download clears it. A failed reload should show the returned message to the user and clear that state. The open-status check should also stop crashing when the open flag is missing.

Today, when cancelFlag is "1", a CanloopEvent(true) is posted before the ConfirmDialog. The only place that posts CanloopEvent(false) is case 127, once the download completes. callBackUiThread switches on message.what, and its own doc says codes 120, 136, 140 and 243 fall through with no UI change. So when the reload request fails and the result comes back as 136, the loop flag stays true. Whatever listens for CanloopEvent probably stays stuck, and the user sees nothing. The fix is a case 136 that mirrors case 170: it toasts message.obj as a String, then posts CanloopEvent(false) to release the state. I also need to update the comments. The method doc should no longer list 136 among the dropped codes. The note above the prompt should name 136 as a second place where false is posted. This assumes 136 always carries a String in obj, like 170 does. That needs a check at the sender.

Separately, case 242 calls getOpenFlag().equals("1"), which throws if the flag is null. Flipping it to "1".equals(...) makes a null flag count as "not open", so the fan animation is cleared. getData() itself can still be null, and that is left as is. Tests should check three things: a 136 message shows its text and posts CanloopEvent(false); 120, 140 and 243 are still ignored; and a 242 message with a null open flag clears the animation without throwing.